In the share list adapter's getView, the comment icon is held in a local variable called ago, which hides the adapter's ago field. That makes the code easy to misread: the lines wiring the comment icon and the ago view look alike and are easy to confuse. The wanted outcome is clear, distinct naming with no change in behaviour.

Right now getView looks up R.id.comment into a local ImageView named ago. A few lines later, the adapter's own ago field gets a click listener through this.ago. Only the explicit this. prefix tells the two apart. The comment icon's listener, an AreaListener built with position, the bean id, the two layouts, the edit text, -1 and the button, is attached to the local. A reader skimming the code, or someone who later drops the this., could attach a listener to the wrong view without the compiler noticing.

The smallest fix is to rename the local to comment, which matches the view id, and update its one use in the setOnClickListener call. Renaming the field would also work, but it probably has uses elsewhere in the class, so the local is the safer thing to change. The this.ago line stays as it is. Nothing behaves differently, so no new test is needed. A check that tapping the comment icon still opens the comment area would confirm it.